The sire/bull tab selector keeps its own highlight. It ignores later changes to the selection the caller passes in. It also highlights a tapped tab straight away, even if the screen rejects the switch. The highlight can then disagree with what the screen actually shows. The selector should always show the tab the caller reports as active.

Today SireBullTabSelector keeps selectedTab in a `remember { mutableStateOf(initialSelection) }` with no key. The seed is read once on first composition, and any later initialSelection value is ignored. In the click handler, the code assigns selectedTab = tab before calling onSelected. So the highlight moves on tap whether or not the parent accepts the change. If the parent vetoes the switch, or changes the tab from elsewhere, the selector and the screen fall out of step.

I'll key the remember on initialSelection so the state resets whenever the caller passes a new value. The click handler will only call onSelected(tab) and leave the local assignment out. The parent becomes the source of truth, and the highlight moves once it feeds the tab back. A fully stateless selector is the obvious alternative, but keying remember keeps the existing shape and signature. Callers probably need a look to confirm they pass the accepted tab back as initialSelection. If a caller doesn't, taps will no longer visibly change the highlight. A test should check two things. A tap calls onSelected with the tapped tab, but the highlight does not change unless initialSelection changes. Changing initialSelection from outside moves the bold and white background to the new tab.